The settings section adapters need to line up with the renamed adapter base and membership API. MineAdapter still overrides the old binding hook and asks QuotaManager about membership through the previous names. The Member row must be bound on every row use and show the correct member or non-member text and colour.

MineAdapter overrides bindView and reads membership as QuotaManager.lazyInstance, then QuotaManager.isVip(). The ListView base now declares bindViewHolder as the abstract hook, and getView calls it for both freshly inflated and recycled rows. If SectionAdapter sits on that base, as seems likely, bindView no longer overrides anything, so the Member row would go unbound. AboutAdapter, DataAdapter and RemindAdapter already carry the same rename, and the remaining adapters still need a look. QuotaManager keeps lazyInstance only as an alias of instance, so I read instance directly. Membership is asked through isMember, the name AboutAdapter and SubTypeFactory use now.

The binding logic itself stays as it is. When getMemberInfo() returns null, the value line is hidden and no text or colour is set. Both the member and non-member branches set a colour, so a recycled view never keeps the other state's colour. A test should pin that bindViewHolder is what runs for the Member row. It should cover the hidden line when there is no member info, the member text from getMemberDescription, and the correct colour after a view is recycled between the two states.